In the money history fragment's background task, the result passed to onPostExecute is named strJson, yet it is a parsed list of MoneyHistory entries, not a JSON string. The misleading name makes the result handling harder to read. It should be named for what it holds, with no change in behaviour.

Today onPostExecute receives a List<MoneyHistory> under the name strJson. It hands that to super.onPostExecute, passes it to setListMoneyHistory on the user data, and shows the an_error_has_occurred toast when it is null and an activity is attached. The name suggests raw JSON, so anyone reading the null check could wrongly think it is testing for an empty response string. The fix is a pure rename to moneyHistories in the signature and at every use. The transitions fragment's ClickHistory task has the same misnamed parameter, so I rename that to clickHistories in the same pass.

Behaviour must not change. One thing to keep in mind: the comment says a null result is not stored, but the call to setListMoneyHistory is unconditional, unlike the guarded call in the transitions fragment. Whether the setter ignores null still needs a look. It is a separate question from this rename. No test is needed beyond confirming that the code compiles and that the error toast still appears on a failed request.